Two places in PlanDetailServiceImpl copy a PlanDetail with clone() and cast the result back to PlanDetail. The cast appears redundant, adds noise and may trigger redundant-cast warnings. The copying code should read cleanly, with no change in behaviour.

Both the month-copy loop and the single-detail copy call detail.clone() and wrap the result in a (PlanDetail) cast. Because no other file needs to change for the casts to go, PlanDetail probably already overrides clone() with a covariant PlanDetail return type. That would make the casts unneeded, and IDEs and linters flag them. Dropping them keeps the assignment type-checked by the compiler, just as it was with the redundant cast. The object produced is the same, so ids, month and other fields set afterwards behave as before.

I leave the exception handling alone. The second site still catches CloneNotSupportedException and rethrows a RuntimeException with the message "内部错误，clone方法失败", so the override presumably still declares that checked exception. I still need to confirm PlanDetail.clone() really returns PlanDetail before removing the casts, or the build will fail. Existing tests on copying plan details should pass unchanged.